In the search list, typing quickly can leave stale results on screen: a slower request for an earlier query may finish after a newer one and replace the newer results. The progress indicator can also vanish while the current query is still loading. Only the latest query's results and progress state should show.

Right now, in SearchListViewModel, each search runs a request against userService.searchUsers or tagService.searchTags. When that request returns, the code sends SearchResultReady with whatever came back, and afterward it always sends ProgressVisibility(false). Nothing confirms that the result still belongs to what the user is looking at. If an older query resolves late, it overwrites the newer list. It also hides progress while the newer request is still running, and the comment says hiding progress is what lets the guard accept the next query.

The fix I want is to compare the captured search against searchStateFlow.value before sending the result or the progress change. Cancelling the previous job would probably work too, but the code swallows CancellationException unless it is a ServerException, so I'd rather not lean on that. The check is simple and local. It does mean the error path still calls onError for a stale query. That probably still needs a look, but I'm leaving it alone here.

A test should run two searches where the first one finishes last. It should assert that only the second query's results are emitted, and that progress is hidden only once the second request is done.